The per-cell accessors on the redline row interface take a parameter named `i`. From the signature alone a reader cannot tell that it is a column index. The wanted outcome is a descriptive parameter name that makes the meaning clear and matches the companion change-control row interface.

In IRedlineRow, the methods getRedCellValue, getRedValue, getRedCellReadability and getCellRedlined each take an int named `i`. The Javadoc only says "indexed like getCellValue", which leaves the reader to work out that this is a column position. IChgCtlRow is being renamed the same way, to `col`. Its getCellRedlined has the same signature and is meant to be satisfied by a single method in classes that implement both interfaces, so the two declarations should use the same parameter name. I am renaming `i` to `col` and leaving the types, return values and the other methods untouched.

Renaming a parameter in a Java interface changes nothing for callers or implementers. It does not affect binary compatibility or overriding. Implementing classes may keep their own parameter names, though aligning them would probably help and is worth a look. This is documentation only, so a compile check is all a test needs to confirm.